In right-to-left layouts, the hotels calendar's weekday header shows the wrong day names whenever the locale's week does not start on Sunday. The RTL header should be the exact mirror of the left-to-right one, so the labels line up with the date columns.

getDayOfWeek maps a header column index to a Calendar day-of-week value. Left to right it returns firstDayOfWeek + day, which for firstDayOfWeek = 2 gives 2..8, with 8 rolling over to Sunday under a lenient Calendar. Right to left it returns 8 - (firstDayOfWeek + day), which for the same input gives 6 down to 0. That runs Friday to Saturday instead of Sunday to Monday. The expression only mirrors the left-to-right sequence when firstDayOfWeek is 1. Any other start day shifts it, because increasing firstDayOfWeek lowers the values instead of raising them.

The fix is to anchor on the last left-to-right value and count down: firstDayOfWeek + 6 - day. For day 0..6 that gives the left-to-right set in reverse for any start day, and it stays inside the same range, so no new wrap-around appears. I also correct the comment, which claims 6 down to 0. A test should check that the RTL output for days 0..6 is the reverse of the LTR output for start days 1, 2 and 7.